In the review screen after a true/false quiz, a statement that is a picture shows up as a row of raw text, which is an asset path, and no image. Those rows should show the picture, like the quiz screen does, with an empty title. Tapping them should still reopen the quiz.

For the true/false list, Review turns each True_False_Model into a row by calling row() with the HTML-stripped question text and the user's answer. Some questions are not text at all. Their question string holds an asset path, which True_false loads as an image from the host. Review treats that path as text, so the row title is a meaningless path and no picture appears. I spot these questions the way the path looks, by checking whether the question contains "assets". For those rows I blank the title (row[0]) and put the full image URL into row[2]. I'm assuming the row layout already loads an image from that slot into img_row. That still needs a look, along with whether the adapter shows a null title as empty.

A test should use the true/false flow with one picture statement. It should assert that this row's title is empty, that its answer is "T", and that img_row gets a drawable. It should also check that tapping the row reopens True_false with img_tnf visible, and that answering there returns to Review. A text statement in the same list should still show its text.